In the settings screen, both the logout handler and the delete-profile handler wrap `getActivity().getApplicationInfo().dataDir` in redundant parentheses before concatenating "/profile.jpg". The wrapping adds noise and suggests a precedence concern that does not exist. Tidy the expression so it reads plainly, with no change in behaviour.

Both click handlers in SettingsFragment build the profile picture path the same way. They clear the SharedPreferences editor and then build pic_file by concatenating the app's dataDir with "/profile.jpg", with the dataDir lookup wrapped in its own parentheses. They then create a File, call file.delete(), and go on to an Intent for MainActivity. The parentheses do nothing. Method calls and field access bind tighter than string +, so the resulting string is identical with or without them.

I am dropping the parentheses in both places so the two handlers stay consistent. I considered pulling the path building into a shared helper, but that is a larger refactor than a style cleanup calls for, so I am leaving the duplication as it is. The deletion logic and the rest of each handler stay the same. Since the computed path does not change, there is nothing new to test. Any existing check that the profile.jpg under dataDir is removed on logout or profile deletion should still pass.